In ListLoadDetailsActivity, the two forbidden-response branches re-login through variables named objSaveJSONData and editTask. Those names say nothing about a login, so anyone reading the code is misled. Rename them to describe what they hold, with no change in behaviour, as part of the naming cleanup across the activities.

Both forbidden branches in this activity create a LoginActivity, build a LoginTask from it as an inner-class instance, execute the task and return. The local names objSaveJSONData and editTask suggest saving JSON or editing, which is confusing next to the bad-request and error handling around them. They were probably carried over from elsewhere. The other activities use names like resetToken, and in the same pass those become loginActivity. So I'll name these loginActivity and loginTask. That keeps the idiom consistent across files, and a reader can see at once that a forbidden response triggers a fresh login.

This is a pure rename of locals inside each block, so nothing else in the class or outside it needs to change. I'm leaving the instantiation of an activity via new LoginActivity() as it is rather than restructuring it here, since that goes beyond naming. There is no behaviour to test. A build and a quick check that a 403 still starts the login task should be enough.